The quiz state calls the words a user answered correctly "reviewed". It stores them in reviewedIds, and callers use addReviewed and getReviewedIds. That name is misleading. Every caller treats the list as the set of correct answers: the score percentage, the right-count on the result screen, the face drawable, and the list handed to the revision-word update. Someone reading it will think it means "seen". The naming across the quiz state and its callers should say plainly that these are correctly answered words. Behaviour should stay the same.

QuizManager keeps two lists of serial numbers, mistakeIds and reviewedIds. addReviewed appends a number to reviewedIds only if it is not already there, using a linear scan. getReviewedIds returns an int[] copy, and reset clears both lists. Despite the name, the list holds only the numbers of correct answers. SpellRunningActivity calls addReviewed only when matchesAnswer succeeds. Both running activities divide its length by the serial count to get the score, and the result screen shows its length as the right count. The cause is purely the naming. WordRepository.updateRevisionWords has the same problem, with parameters called isCorrect, testResults and answers, so nothing tells you which array is the mistakes.

I will rename the field, the add method and the getter to correctIds, addCorrect and getCorrectIds, along with the class and field comments and the local array in the getter. An alternative would be to keep the old names and just add comments, but every use reads as a score or correct count, so the names themselves should carry that meaning. Since these are public methods, every caller must change at the same time: QuizRunningActivity (markReviewed, finishQuiz, and the repository call), SpellRunningActivity, and QuizResultActivity. In updateRevisionWords I will rename the parameters to removeCorrect, correctIds and mistakeIds and update its comment to match.

Nothing changes logically. The duplicate check, the order of first addition, the copy semantics and reset clearing both lists all stay as they are. The existing tests should still pass without change: one for addCorrect ignoring repeats, one for getCorrectIds returning a copy, and one for reset emptying the list. Anything else that calls the old names probably still needs a search, because a missed caller would fail to compile.